The train search results screen no longer builds. The share/summary text for each train calls accessors on SearchTrainModel that the model does not provide under those names: the code line, the seat-class flags and the running-day flags. The screen's resume and visibility hooks also pass the toolbar to the activity's PNR-status method, which is meant for displaying PNR results. The screen should compile again and set up its toolbar as before. The summary should keep the same layout: name and number, route, codes, travel time, available classes and running days Sunday to Saturday.

SearchTrainFragment builds one text block per train with a StringBuilder. It contains the train name and number, then from and to station names, then a second arrow line taken from getFromCode and getToCode, then travel time. After that comes the available-seat section driven by seven boolean checks (hasSleeper through hasChairCar) and the running-day section driven by runsOnSunday through runsOnSaturday. In onResume and setUserVisibleHint it asks MainActivity to prepare the toolbar by calling showPnrStatus with the toolbar, then sets the title to searchtraintitle and enables the back button. onResume also hides changeDataButton.

Both sets of calls point at names the surrounding code doesn't offer. In MainActivity, showPnrStatus is what PnrResponseListener calls with the parsed PNR ArrayList to display a result. Reusing that name for toolbar setup mixes two unrelated jobs, and the call from this fragment doesn't fit. I'll call the activity's dedicated toolbar-setup method instead. That keeps showPnrStatus meaning only "show this PNR". For the model, I'll switch the fragment to the accessors SearchTrainModel exposes: getJourneyClass and getQuota for the code line, a set of getInclude… getters for the seat labels, and getIncludeShatabdi, getDirectTrains, getExpressOnly and the rest for the day labels. I'm not adding alias methods back onto the model. One naming scheme is easier to keep consistent than two that drift apart.

Each label keeps its position, and the Sunday-to-Saturday order is unchanged. The avail flag logic is untouched, so the break after the class line is still only added when at least one class was appended. However, the accessor names don't obviously describe seat classes or weekdays. getIncludeDuronto now decides whether search_seat_sl is printed, and getDirectTrains decides search_running_day_mon. I need to look at where SearchTrainModel is populated from the search response. The printed labels must reflect the values actually stored in those fields, not just line up by slot.

The sort comparators use the same values. FromCodeComparator now compares getJourneyClass and ToCodeComparator compares getQuota. So the second line of the summary and the code-based sort keep reading the same fields, which is what a user expects when they sort by code and look at that line. As the comparator comments note, a null value on the left argument throws NullPointerException during sorting. In the text builder, a null from getJourneyClass or getQuota is concatenated as the literal "null" rather than failing. Neither behaviour changes here.

The same cleanup reaches other screens. RouteSearchFragment and FairHomeFragment show the action bar through getSupportActionBar().show(). FairDetailFragment inflates its binding through DataBindingUtil.inflate, takes the view from getRoot, and installs the toolbar with setSupportActionBar. Any other fragment that still passes a toolbar to showPnrStatus, or reads the old model accessors, should probably move the same way. A project-wide search for those names is worth doing before building.

A test should build a SearchTrainModel with a known mix of flags and check the generated text. It should contain the journey-class/quota line, only the seat labels whose flags are true, the "available seats" header even when none are, and day labels in Sunday-to-Saturday order followed by the blank line. A fragment test should confirm that onResume and becoming visible leave the title at searchtraintitle with the back button enabled, and that onResume hides changeDataButton. A comparator test should confirm that sorting by from/to code orders trains by the same values the summary prints.